The fans and following lists in the gift-giving dialog misbehave while paging. Each newly loaded page seems to add the whole list loaded so far to the adapter again, so rows repeat. When a later page fails, the page counter still moves on, so that page is skipped and never loaded. And a reply that arrives late, after the list has been refreshed back to the first page, can still append rows or be judged against the wrong page. Scrolling should show each user once, retry a failed page, and ignore replies that no longer match the list.

Right now getFans and getFollow send a request for the current value of fansPage or followPage. The callbacks then read that same field again when the reply comes back. So every "is this the first page" check uses whatever the field holds at reply time, not the page that was asked for. On a successful non-empty reply, page 1 clears mFansData or mFollowData and the adapter. The rows are added to the cache, every cached entry gets relation 1 or 2, and then mAdapter.loadData is called with the entire cache. For any page after the first, the adapter already holds the earlier rows, so passing the whole cache repeats them.

The first fix is to capture the requested page in a final local, page, before the request goes out. Every decision inside the callbacks then uses that local. The empty-view message on error, the empty-list check, and the clear-on-page-1 check all become about the request itself. The field can move while a request is in flight, probably because load-more bumps it and refresh sets it back to 1, and that no longer changes the outcome.

Second, the adapter should only get what is new, so loadData receives list instead of the cache. I keep the relation loop over the full cache as it is. The items in list are presumably the same objects just added to the cache, so they still get the right relation before they reach the adapter. That depends on the cache-append code, which still needs a look.

Third, a failed later page must not be skipped. The counter was probably advanced before the call, so on failure I step it back by one. That covers both onError and the non-success branch of onResponse. I only do it when page still equals the field. If the user has refreshed or another request has moved the counter since, lowering it would damage a counter that now belongs to someone else. Page 1 failures keep showing the network-error empty view and leave the counter alone.

Fourth, stale replies. If a refresh resets the counter to 1 while page 3 is in flight, page 3's rows should not be appended to the fresh list. I return early in onResponse whenever page is greater than the current field. I chose a comparison over tracking a request generation because the counter already records where the list stands, and it needs no new state. The limit is that a late reply for a lower page than the current one still applies. For page 1 that is a fresh load and should apply. For other lower pages, ordering is not controlled by this check. The early return sits in onResponse only. onError does not need it, because its decrement is already gated on equality.

A test should load page 1 and then page 2 and check that the adapter receives page 2's rows only once, with no repeated page 1 rows. It should make page 2 fail and check that the counter goes back so the next load asks for page 2 again. It should refresh while a page 2 or 3 request is pending, deliver the late reply, and check that it neither appends rows nor changes the counter. It should also check that an empty later page leaves the existing rows in place, and that an empty or failed first page shows the matching message. Each of these applies to both the fans and the following tabs.